Across the Android client's activities and fragments, the code checks HTTP responses against the bare literal 200. The same goes for a few other numeric literals, such as an SDK level compared as 11 and an activity request code written as 1. These magic numbers make the intent harder to read and easy to mistype. The wanted outcome is that every success check on a service call states clearly that it means "HTTP OK", consistently in every file, with no change in behaviour.

In NewChallengeActivity, three background calls (to Constants.ADD_POINTS_SERVICE, NEW_GAME_SERVICE and PROFILE_SERVICE) each test httpResponse.getStatusLine().getStatusCode() == 200 before parsing the JSON body. The other activities do the same, sometimes with inconsistent spacing like ==200. Nothing is broken. The literal just hides meaning, and each copy is a spot where someone could type a wrong code.

Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK. The project already imports HttpResponse and EntityUtils from that library, so the cleanest fix is to import HttpStatus and compare against HttpStatus.SC_OK. I don't define a project constant because it would duplicate what the library already provides. The import goes alongside the existing org.apache.http imports. The comparisons stay exactly as they are (== for success, != in the one negated check), so control flow is unchanged. The same sweep replaces 11 with Build.VERSION_CODES.HONEYCOMB, which keeps the strict greater-than, and replaces case 1 with SELECT_PHOTO where that constant exists.

One thing I leave alone here is the PROFILE_SERVICE block. It calls EntityUtils.toString on the response before the null check, so the null guard comes too late. Reordering it would change behaviour, and this is meant as a pure readability pass, so it needs a separate look. No new tests are needed, since the value is identical. I still want a build to confirm that every touched file compiles with the new import. Existing service-call behaviour should stay green.